The shared IAA ad types now use different field and member names: the ad event parameters, the interstitial preload key, the ads gateway and the report-watched request. The interstitial coordinator still uses the old names, so the module no longer builds. Bring the interstitial coordinator in line with the current contracts. Keep the analytics it reports the same in meaning: format, ad unit, preload flag, fill duration, network, revenue and exit page. Interstitial preload, show and close tracking must keep working, so chat-exit interstitials and their revenue reporting do not regress.

The interstitial coordinator builds its event parameters, preload keys, gateway calls and report-watched request against names that no longer exist. It passes `format`, `isAdPreloadRequest`, `loadingTimeMillis`, `adType`, `adDisplayFormat`, `revenue`, `currency`, `fromPage` and `hasInventory` into `IaaAdEventParams`. It keys `inFlightPreloads` with `InterstitialPreloadKey(sessionId = null)`. It calls `isReadyForAdRequests()` as a function and `getInterstitialAdStatus(...)` on the gateway. It builds `IaaReportWatchedRequest` with `sessionId`. The rewarded coordinator is being moved to the same vocabulary at the same time, using `sessionId`, `isPreload`, `durationMs`, `adNetwork` and `mediationPlatform`. So the cause is one contract shift across the IAA layer, not a fault specific to interstitials.

I take the current names as they are and do not add compatibility aliases on the shared types. Both coordinators are being moved together, and aliases would leave two names for each field. For each field I map by meaning, not by spelling. `format` becomes `adFormat` and `isAdPreloadRequest` becomes `isPreload`. The fill-time value becomes `durationMs`. The ad network becomes `adNetwork`, and the SDK/provider string becomes `mediationPlatform`, which matches what the rewarded Fill event now sends. On the revenue event, the value from `valueMicros / MICROS_PER_UNIT` goes into `adRevenueUsd` and the currency code into `currencyCode`. The page the user was on goes into `exitTargetPage`. In the shared param builder, the inventory flag moves to `isShow`, which I need to confirm carries the same meaning downstream. The preload key's single field is now `adUnitId`, but I still always pass null. That keeps the invariant in the KDoc: one key, so at most one interstitial preload at a time, guarded by `preloadMutex`. I update that comment to the new field name. The watched report sends the session id as `iaaId`.

On the gateway, readiness is now a property, so `isReadyForAdRequests` loses its call parentheses. The `?: true` fallback for a missing gateway stays. Each status subscription moves to `getInterstitialAdStatusFlow`: the show wait, the preload wait and the close wait. The 10 s show timeout, the 40 s preload timeout and the 30 s close timeout stay as they are. So do the synthetic errors carrying `SHOW_TIMEOUT_CODE` and `PRELOAD_TIMEOUT_CODE`.

One edge case needs care. In `awaitClose` the close wait now filters for `AdsStatus.Success` rather than `AdsStatus.Closed`, which I infer reflects how the gateway's status flow signals a dismissal. I need to check this against the gateway, because the show path already treats `Success` as terminal. If the status flow replays its latest value, a show that ended on `Success` would make `awaitClose` return at once and track Close early. The comment above the close wait still talks about a Closed status, so it has to be reconciled with whatever the gateway actually emits.

Other files move with this one. The rewarded coordinator, the mock backend and scene config provider, and the activity DI module are all being moved to the new names as well. Anything else that builds `IaaAdEventParams` or `InterstitialPreloadKey` will probably need the same treatment. Any analytics mapping that turns these fields into wire keys also needs a look, so that dashboards still receive the same values.

Tests should check that each tracked interstitial event carries the right values in the renamed fields: CallShow, Impression, ImpressionFailed, the preload Request, NoFill and Fill, Paid revenue, and Close. Fill must carry the duration, network and mediation platform. The revenue event must carry the converted amount, currency and exit page. A test should confirm that a concurrent preload joins the single in-flight entry. Another should confirm that the close wait ends only on the real dismissal signal and not straight after impression. A last one should confirm that a Shown result sends the watched report with the session id in `iaaId`.